The add-discussion screen works, but its code is hard to read and partly misleading. It uses bare numbers and strings: a touch mode of 2 for the side menu, an API level of 21, and a status of "1" for success. A reader has to guess what each one means. One comment is plainly wrong about which API levels skip the permission check. The gallery path names its bitmap as if it came from the camera. Please make this screen, and the sibling screens with the same patterns, say what they mean. Nothing a user sees should change.

Today the fragment turns off side-menu swiping with `slideMenu.setTouchModeAbove(2)`. It gates the runtime permission check on `Build.VERSION.SDK_INT > 21`. It treats `model.getStatusId().equals("1")` as a successful "DiscussionBoard/CreateNewDiscussion" response. Each of these is a magic value. The comment beside the API check says "API 22 and below skip the runtime check". That contradicts the condition: `> 21` means 22 and above do the check, and only 21 and below skip it. That comment is the one real inaccuracy here. The rest is a clarity problem.

I want to keep behaviour identical and name things instead. The SlidingMenu library already exposes `SlidingMenu.TOUCHMODE_NONE`. The existing "disable swiping" comments show that 2 is meant as "none". I'll still confirm against the library that the constant's value is 2, so that nothing changes. For the API level, `Build.VERSION_CODES.LOLLIPOP` is 21, so `> LOLLIPOP` keeps the same boundary, and I correct the comment to say 21 and below. I deliberately don't switch to `>= M` or similar, because that would move the boundary. For the success status I'll refer to a shared `AppConstants.SUCCESS_STATUS`. That file's contents still need a look: the constant has to hold exactly "1", or every success branch inverts. I'm choosing one shared constant over a local one in each fragment because the same "1" comparison recurs in the write-to-us and category screens.

Two names mislead. In the category spinner builder, `mModel1` sits next to `mModel`, which is the "Select Category" placeholder, so I'll call it `categoryModel`. In the gallery branch of the activity-result handling, the decoded bitmap is named `captureBitmap`, which suggests the camera path. Renaming it `pickedBitmap` makes that branch read correctly. It touches the null check, the `setImageBitmap` call and the `bitmaptoBase64` call, and all three must be renamed together. In `bitmaptoBase64` the temporary `sendImage` adds nothing, so I'll return `Base64.encodeToString(byteArray, Base64.DEFAULT)` directly. I keep the DEFAULT flag and its comment about 76-character line breaks, since the server presumably receives those breaks today.

The same patterns live elsewhere, and the fix should be consistent. The write-to-us, discussion-list and discussion-category fragments all use `setTouchModeAbove(2)`. Write-to-us has its own `> 21` check and a `> 23` FileProvider check, which maps to `> Build.VERSION_CODES.M`. The list fragment passes a literal "10" as the page size, which suggests a `PAGE_SIZE` constant in the same constants class. Some of these screens cast `findViewById` results. Dropping those casts relies on the generic `findViewById`, which needs compileSdk 26 or later, so I'll check the build configuration before doing that. Each file needs the `SlidingMenu` and `AppConstants` imports.

The edge cases are all about equivalence. The status check still calls `equals` on `getStatusId()`, which is no more fragile than before. Device behaviour at API 21 and 22 must match the old boundary. The touch mode must remain "none", not "margin" or "fullscreen". I'm leaving the catch-all `Exception` handling and the Toast of `e.toString()` untouched, because this change is about naming and not about error handling.

A test should pin the constants to their old values. `SUCCESS_STATUS` should equal "1", the page size should equal "10", and `TOUCHMODE_NONE` should equal 2. Ideally there is also a check that a response with status "1" closes the screen and any other status keeps the form open. A round-trip test of `bitmaptoBase64` on a small bitmap would confirm the output format is unchanged.